The splash-screen theme test in RTest calls obtainStyledAttributes again on every pass of its loop over four attributes, and never recycles any of the styled-attribute arrays it gets back. The check should resolve the theme attributes once and then compare each expected resource ID against that single result.

Right now the test sets Theme_App_SplashScreen and builds an int array of four attributes: windowBackground, background, colorPrimary and colorPrimaryDark. It then loops four times, and each pass calls app.obtainStyledAttributes(null, attrs, attr.editTextStyle, 0) and reads only index i from the result. That gives four separate TypedArray instances for the same query, and none of them is recycled. It is wasteful, and it makes the assertion look as if it depends on some state that changes per iteration, which it does not.

I'll call obtainStyledAttributes once before the loop, using the same arguments with the attribute list inlined, and keep the result in a local TypedArray. The loop then only calls getResourceId(i, 0) on it. The expected IDs in want stay unchanged, so the test still pins down that the splash theme resolves to splashscreen, rn_edit_text_material, colorPrimary and colorPrimaryDark, with editTextStyle as the default style attribute. A recycle after the loop could be added, but it is not strictly needed for correctness here.